The hostname matching code in `HostnameVerifierImpl` is hard to read and review. Several methods reuse a single generic boolean named `b` for unrelated results. The wildcard matching looks up characters by numeric codes (42 and 46), and a comment has to explain that these mean `'*'` and `'.'`. I'd like this code cleaned up so the intent is clear at a glance, with no change at all in which hostnames and patterns are accepted or rejected. This logic decides whether a peer certificate matches the host, so it has to stay easy to audit.

Right now `verify` stores the result of `verifyHostname` in a boolean `b` and returns it after the try block. `SSLException`, which includes the peer-unverified case, returns false. The pattern-matching method declares another `b` and fills it three times with unrelated things: exact equality, whether the first `*` comes after the first `.`, and whether the host has a dot between the wildcard position and the suffix start. It also calls `indexOf(42)`, `indexOf(46)` and `hostname.indexOf(46, firstWildcardIndex)`. None of this is wrong, but a reader has to decode both the numbers and the shifting meaning of `b`.

I plan to rename the variable in `verify` to `verified`. In the matcher I'll drop the shared boolean entirely: return `hostname.equals(lowerPattern)` directly, and test the two conditions inline in their `if` statements. The numeric codes become `'*'` and `'.'`. Those resolve to the same `indexOf(int)` and `indexOf(int, int)` overloads through char-to-int widening, so the values are identical. The comment can lose its sentence about char codes. It keeps the note that the wildcard must sit in the first label and that a pattern with no dot gives -1 and is always rejected. A simpler fix would be to keep `b` and just add named constants for the codes, but char literals say the same thing with less ceremony, and the temporaries add nothing once each value is used only once.

Because behaviour must not move, I'll check every branch against the current logic. The comparisons stay strict `>` and `<`, and the `regionMatches` offsets and lengths stay as they are. Tests should pin down the following: an exact non-wildcard match, case folding of the pattern only, `*.example` matching the bare domain, a wildcard outside the first label rejected, a dotless wildcard pattern rejected, a wildcard that would span a dot rejected, and `verify` returning false when `getPeerCertificates` throws.